ChongZhiActivity sets its BLE state callback on BleManager in onResume and never clears it when the screen goes to the background. BleManager keeps holding a callback that references this screen's views after the user has left. Once this screen is not in front, its callback should no longer be registered.

Right now registerStateListener is called from onResume. It hands BleManager.INSTANCE a VersionCallback through setCallbackC, and nothing ever takes it back out. While another screen is up, the singleton still points at this activity's callback and, through it, at its views. Each branch of that callback also updates uploading, which gates the reset. A state change that arrives in the background can therefore touch views that are off screen and change that flag. ConnectSettingActivity has the same pattern, so it gets the same treatment.

The fix is an onPause override that calls setCallbackC(null). This mirrors the onResume registration, so returning to the screen registers the callback again. I am choosing onPause rather than onDestroy because a paused activity can stay alive for a long time. I also need to update the doc comment on registerStateListener. A test should check that the callback is null after pause and set again after resume.